The Facebook SSO login callback is typed against a `login.LoginOutcome` class rather than the Facebook SDK's own login result type, which `FacebookCallback` registration expects. Login callbacks should use the SDK's standard result type so that Facebook login compiles and works against the SDK.

Right now `SsoFacebookCallback` implements `FacebookCallback<LoginOutcome>` and its `onSuccess` takes a `LoginOutcome` imported from a bare `login` package. The class only uses that object to call `getAccessToken()` and then builds a `GraphRequest.newMeRequest` with a `FacebookMeCallback`. The SDK's own `com.facebook.login.LoginResult` provides `getAccessToken()`, so I can switch the import, the generic parameter and the `onSuccess` signature to it and leave the body alone. That is better than keeping a project-local wrapper type, which the SDK's login manager probably cannot hand to this callback.

Whoever registers this callback with the login manager probably needs to agree on the type, so that code still needs a look. Any remaining references to `login.LoginOutcome` elsewhere need the same switch or removal. The call `tk.r()` has an unclear name and I leave it untouched. A test should check that `onSuccess` with a `LoginResult` hands its access token to the me-request.